The two data-access fields on AppState are named for each other's job. Contacts, groups and broadcasts are read through messageDao, while messages, conversations and queued packets are read through contactDao. Every caller reads wrong and invites mistakes. The names should match what each field actually serves.

Right now the chat test helpers wait on AppState.messageDao.getContact and read stored messages through AppState.contactDao.getMessages. The other suites follow the same crossed pattern. GroupJobsTest calls getGroup on messageDao. BroadcastRoomJobsTest calls getBroadcasts on messageDao, and getConversation, savePacket and getPackets on contactDao. CallTest and SessionJobsTest do the same. The behaviour works, but the field names are swapped relative to their contents. I want to swap the names, not move methods between the DAO classes: the classes themselves stay coherent, and only the labels on AppState are wrong.

The swap has to land everywhere at once. That means these tests, the other changed files, and probably production code that touches AppState, which still needs a look. A half-done rename compiles only if the two fields share a type. If their types differ, the compiler flags every missed call. I need to sort each call by what it does. Contacts, groups and broadcasts go to contactDao. Messages, conversations, the sticky flag and pending packets go to messageDao. The existing waits in the tests pin the outcome: contact pinyin, group membership counts, group rename, broadcast creation, favourite stickiness, and packet queue draining should all behave as before.